On the registration credentials screen, two stale states survive when they should not. After the password changes, a confirm password that matched the old value still counts as valid. After the server rejects the email and clears the field, the email still counts as valid and the rejected address is kept. Both should be reset so that no mismatched or rejected credentials go forward.

When a new password passes ValidatePassword, the controller hides the inline error and stores the trimmed value in registrationRequest.Password. It never looks at confirmPasswordValid again, so a confirmation checked against the old password stays true. Just before overwriting, I compare the trimmed new password with the stored one and keep confirmPasswordValid only if it was already true and they are equal. Trimming the new password the same way the stored one was trimmed means a trailing space does not count as a change. I chose this over re-running the full confirm check here because that would need the confirm text, which this path probably lacks. The user simply has to re-enter the confirmation.

In the rejected-email branch, the field is cleared with SetEmailAddress("") and Continue is disabled. emailValid and registrationRequest.EmailAddress still hold the rejected value, so any enable-Continue logic that checks flags may turn it back on. I reset both. Tests should cover: a password change after a match leaves confirm invalid; re-entering the same password keeps it valid; an email rejection clears the flag and the address.